Across several composable content classes, the local that holds the layout measure policy returned by `d00.c(alignment, false)` is declared with the opaque type `en2`. A reader has to guess what the value is for, even though the neighbouring locals already carry readable types such as `ComposeModifier` and `LocalsMap`. The measure-policy locals should be typed as a measure policy everywhere this box-layout pattern appears, so the layout code reads consistently. Behaviour must not change.

In this preview content class, each box-like layout block follows the same sequence. It builds a modifier, obtains a policy from `d00.c(alignment, false)`, hashes `composer.T` with `Long.hashCode`, reads the locals map with `composer.l()`, and materializes the modifier through `sv5.O`. This happens four times: the main drawn item, the top handle, the bottom handle and each item. In all four the policy local is typed `en2`, a name that says nothing about its role. The locals around it already use descriptive types, so this one stands out as unclear.

The fix is to declare these locals as `MeasurePolicy`. That name matches what the value does in the layout sequence, and it is the type the sibling files are moving to for the same `d00.c` call. This only works if `MeasurePolicy` is the type `d00.c` returns, or a supertype of it, and if whatever later consumes these locals accepts `MeasurePolicy`. I still need to check where that type is declared and how `d00.c` is typed. I could instead wrap or cast at each call site, but that would add noise for no benefit. Changing the declared type keeps the call sites as they are. Any use of the value later in each block must still type-check under the new name.

The same rename applies to the other files using the same pattern, including the ring content, the bitmap helper, the screens and the integer utilities. Other files probably need it too, so I should search the project for every remaining `en2` declaration. Nothing at runtime changes. The main test is that the project compiles, and the existing preview and layout behaviour is the same as before.